RateConfig still relies on unclear single-letter helpers (g_2, l_2, m_2) to read the system locale. It also calls theme and settings members that no longer match ThemeManager and AppSettings, so the file does not compile against the current code. The country lookup should use the standard AndroidX locale API. The theme reset for is_ars "0" should keep its behaviour. The goal is a class that builds and is readable.

Today the country fallback runs Resources.getSystem().configuration through a chain of wrappers, l_2(m_2(g_2.a(...))). It then calls c() for the count and b(0) for the first locale. What these do is unclear from the names alone, but the intent is plain: take the first system locale and use its country, or fall back to countryCode when the list is empty, the first entry is null, or the country is empty. ConfigurationCompat.getLocales returns a LocaleListCompat with size() and get(0). That expresses the same logic directly, so I use it instead of keeping or renaming the wrappers. The existing try/catch stays around it and still prints the stack trace.

The theme block also needs updating. Other callers now reach ThemeManager through ThemeManager.LOCK.getInstance() and read getCurrentTheme(context). CallbackHandler has switched to AppSettings.timestampKey, so I expect the theme key to be AppSettings.themeKey, though that still needs a check in AppSettings. The behaviour itself does not change: when isArs is "0" and the current theme is not "default", the theme is set to "default" both in AppSettings.themeName and in the stored prefs. A test should pin down two things. First, the locale fallback for an empty list, a null first locale and an empty country. Second, that a non-default theme gets reset only when isArs is "0".